In UpdateAddressActivity, one validation toast passes a bare 0 as its duration. So do a few calls in the password-reset and registration screens. Another unnamed constant, 51, is used as the liveness request code. Readers cannot tell what these numbers mean. Replace them with named values so the intent is clear and stays consistent across screens.

In UpdateAddressActivity's address validation, the empty-mobile branch calls ToastUtil.showToast(mContext, "请输入手机号", 0). The other branches use the two-argument overload. The 0 is Android's short toast duration, but a reader has to know that. The same pattern appears in ConfirmPwdActivity, RegisteActivity and ChangePwdActivity. WebActivity also launches LivenessActivity with a literal 51, even though LivenessController already exposes REQUEST_CODE_LIVENESS with that value.

The smallest fix that keeps behaviour identical is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast in each activity. I could instead switch these calls to the two-argument overload. That overload may already default to a short duration, but I haven't confirmed what it uses. Using the framework constant makes no assumption about ToastUtil. For WebActivity, referencing LivenessController.REQUEST_CODE_LIVENESS keeps the launch code and whatever handles the result tied to one definition. Its doc comment then shouldn't hard-code 51. Nothing changes at runtime, so a check only needs to confirm the validation messages and the liveness result still arrive as before.